The sticky note config dialog and a few nearby classes have redundant code. There is a list assigned null right before it is reassigned, locals that only alias an existing reference, and a temporary that is returned at once. These make the code noisier and trigger lint warnings. The code should read cleanly, with behaviour exactly the same.

In StickynoteConfigDialog, customStyles is set to null and then immediately to a new ArrayList, so the first assignment is dead. getDropDownView stores the result of getView in a local and returns it unchanged. The save path copies instance.context into a local Context, then uses it for both the Intent and the enqueueUpdate call to StickynoteWidgetService. In each case I can drop the dead store or inline the value, and nothing observable changes: the same context and the same intent are passed either way.

The same pattern appears elsewhere, so I'll tidy those spots together. MainActivity aliases context as appContext before building the storage folder path. ShowKeyboardRunnable aliases context twice and has a null check that is always true after the instanceof test. Its constructor parameter can take the field's name. No new tests are needed. The existing behaviour of saving a note, refreshing the widget and showing the keyboard should simply keep working.